The span-size method on `BeelineLayoutManager.ConfigLookup` is called `getSpanSize2`. The stray "2" reads like a leftover and makes implementers wonder whether a `getSpanSize` exists somewhere else. The callback should be named `getSpanSize`, to match its siblings `getScale` and `getTranslationZ`, since users implement it by that name.

`ConfigLookup` is the per-position hook that the layout manager reads once as each view is added. The values go into that view's LayoutParams: span size, overlap, scale and translationZ. Three of its methods have plain names. The span one is `getSpanSize2`, and the interface does not say why it carries the suffix. The apply block inside `configLookup?.apply` calls it and assigns the result to `spanSize`. I could keep the old name as a deprecated default method that forwards to the new one. That adds clutter to a tiny interface, though, and a clean rename is the clearer fix.

Renaming an interface method breaks every implementer. Any class or anonymous object implementing `ConfigLookup` probably needs its override renamed. I still need to search the project for `getSpanSize2`. The call site in this file changes with it, and behaviour stays the same. A test should set a lookup whose `getSpanSize` returns distinct values per position and check that each laid-out view's params get the matching `spanSize`. It should also check that without a lookup, the existing params stay untouched.